AppMapKt types its shared centerState and boundsState fields as Lazy from the kotlincore package. Code that reads these defaults expects the standard kotlin.Lazy type, so the types do not line up. The fields should use kotlin.Lazy, consistent with other holders in the codebase.

AppMapKt holds two lazily built defaults, centerState and boundsState, created through V4.a_2.G from MapDefaults.CENTER and MapDefaults.BOUNDS. Both are declared with the Lazy type imported from kotlincore. Related code moves to kotlin.Lazy. For example, CameraTargetSync assigns AppMapKt.centerState to a kotlin.Lazy local, and AnrProviders retypes its holders the same way. If these fields keep the kotlincore type, that assignment probably stops compiling.

I am changing the field declarations to the fully qualified kotlin.Lazy and dropping the kotlincore.Lazy import. The fully qualified form matches what the neighbouring files use. I am not adding an import of kotlin.Lazy because the other files avoid it too. I still need to check that V4.a_2.G returns something assignable to kotlin.Lazy. A compile of this file and of CameraTargetSync should confirm the types agree. A test that reads centerState.getValue() should confirm it still yields the map center.